The download episode-selection panel and the download manager/detail screens no longer fit the current download-task API: the task status is now read through a call, and the task-filtering and tag members have changed. These screens need to build again and keep showing each episode's download state correctly.

Today `PvDownloadEpisodeSelectionUI` exposes the task-to-UI mapping as an extension property on `PvIDownloadTask.PvStatus` inside its companion. To use it, a caller has to bring the companion into scope. The panel is being reworked so that items not in SELECTED/UNSELECT take their download task's status. Task status is now read with `status()` on `DownloadTaskInfo` across the view models. So I'm turning the mapping into a plain `toUiStatus(status)` function that callers feed with `task.status()`. I'm keeping the exhaustive `when` with no else branch, so every task state still has to be mapped explicitly. INIT and WAITING map to waiting, SUSPENDING and CANCELING to suspended.

The `Marker` and `Stub` payload objects also sit in the companion. I'm moving them into a nested `Payload` object so the adapter payloads are grouped apart from the status helpers. Every place that references the old names probably needs a look, especially the adapter's partial-bind checks. A test should check the UI state for every task state.